The start probe's dialog auto-answerer does not reliably dismiss dialogs. It can act on the same dialog more than once, and it works on the dialog from whatever thread sees it instead of from inside the dialog's modal loop. The probe can then hang or report confusingly. Each dialog should be logged and answered exactly once, cleanly.

Right now `answer(Dialog)` runs on the caller's thread. It prints the PROBE-DIALOG line, finds the `JOptionPane`, sets its value to the first option (or YES_OPTION when there are no options) and disposes the dialog. If the dialog is modal and is being detected from outside the event thread, touching the pane and calling `dispose()` can race with the modal loop that is still starting up. Nothing stops the same dialog from being seen again on a later scan, so it can be logged and answered twice.

I'll guard with a synchronized `WeakHashMap` keyed by the dialog. The first caller registers the dialog and later callers return at once. Weak keys let disposed dialogs be collected. The actual work, meaning the log line, setting the pane value and disposing, moves into `SwingUtilities.invokeLater`. It then runs on the EDT, inside the dialog's own modal loop once it is pumping events. The answering logic stays the same. Alongside this, the provider probe now sends an internal INT command to CommandService, and the test checks that the reply contains Attributo1. A test should pin that down, and should show each dialog logged once.